The subjective-question list screen is littered with redundant casts of the activity to Activity when building its list adapter and when asking for storage and audio permissions. These casts add noise, produce "no cast needed" warnings, and pull in an import that serves no other purpose. The screen should read cleanly and behave exactly as before.

ZhuGuanTiListActivity extends BaseActivity, so `this@ZhuGuanTiListActivity` already is an Activity. BaseActivity is probably an AppCompatActivity subclass, though I still want to confirm that. The `as Activity` casts when constructing ZhuGuanTiListAdapter and when calling ActivityCompat.requestPermissions are therefore no-ops. Their only effect is a compiler warning and the need for the `android.app.Activity` import. Once both casts go, nothing else in the file appears to use that import, so I drop it too.

I considered keeping the casts for readability or swapping them for a local variable. Either would just restate the type, so plain `this@ZhuGuanTiListActivity` is the cleanest choice. Overload resolution is the edge case to check. If the adapter constructor or requestPermissions had overloads taking a more specific type, removing the cast could change which one is picked. I need to look at the ZhuGuanTiListAdapter constructor signature. ActivityCompat.requestPermissions takes an Activity, so that call is unaffected. No behavior changes, so a build with no new warnings and a quick check that the list and the permission prompt still work is enough.